The Vietnamese expert-variant status texts override method names that no longer match the renamed text-key interface used across the other locales. The English and Malay expert and technician classes already use the new names. This class should follow them so it keeps overriding the right keys and its wording still shows up.

ExpertStatusTexts2 extends VietnameseRideBookingTexts and overrides eight keys: pickupLocation, requestingDriver, driver, driverArrived, cancelledByDriver, driverComing, onTheWay and pickup. Each returns expert-specific Vietnamese wording. The key set has been renamed project-wide. In the Malay base, pickupLocation becomes getFirstPointTitle and requestingDriver becomes getRequestingDriverText. The sibling expert and technician classes map driver to providerRole, driverArrived to getArrivedText, and cancelledByDriver to getCancelledByDriverText. They also map driverComing (driverOnWay in the Malay classes) to getAssignedText, onTheWay (enRoute in the English class) to getStartedText, and pickup to getAddressLabel. The Vietnamese base probably gets the same renames, so the old @Override methods here would fail to compile or stop overriding anything.

I only rename the methods and leave every returned string untouched, including the "\n" in the requesting label. I follow the mapping the siblings use rather than picking names myself, so all locales stay on the same keys. TechnicianStatusTexts2 already has the identical rename. A test should check that each renamed getter on this class returns the expert wording, not the base class's driver wording.